The video-screen test in ProjectViewsTest opens VideoPlayActivity straight from a bare Activity with a made-up URL. It never goes through any screen that really launches the player. So it can pass even if no real path in the app reaches video playback correctly. Playback should instead be covered from a flow a user actually takes, opening a feedback's detail and tapping its video, and checked there. ProjectViewsTest should then cover only project choice, function editing, the project sheet and web pages. It should not carry a player test that is detached from any caller.

Today theVideoScreenPlaysTheGivenPathOncePrepared builds a plain Activity and calls VideoPlayActivity.startActivity with a hand-written mp4 URL and the title "视频播放". It then follows the intent to the player. There it checks the title, the URI on the ShadowVideoView, a loading dialog that shows until onPrepared fires, and the START state afterwards. The comment admits that its callers are module screens and that it just copies how they start it. That is the weakness. The test proves the player works when given an intent, but nothing ties it to a real caller. If a caller passes the wrong path or stops opening the player, this test stays green.

I'd rather not keep this test and add a second one beside it. That would duplicate the same player assertions in two places. Instead I'm moving the check into MineTest, where a real caller exists. The new test opens the feedback list, taps the advice row that has a video, and waits for the detail to load, using the name "张工" as the signal. It then taps the first entry in coverRecyclerView and follows to VideoPlayActivity. There it keeps the same assertions: the title, the URI the feedback data yields, the dialog visible before prepare, START after prepare, and the dialog hidden. The expected URI there is "http://app.example/files/v1", taken from the fixture rather than invented.

In ProjectViewsTest the test goes away. The VideoView, VideoPlayActivity and ShadowVideoView imports go with it, since nothing else in the file uses them. The class comment still mentions video, which is probably worth a look. ShadowDialog stays imported for the other dialog checks. MineTest gains the matching imports. The key thing the relocated test must pin is the wait on the detail before tapping the video row, so the tap doesn't race the adapter loading.